In the recorded-video list, scrolling makes rows show the wrong cover. A reused row keeps the previous item's thumbnail until its own loads, and a slow load for an earlier item can land on a row that now shows a different video. Each row should only ever show its own video's cover, or nothing while it loads.

Right now, in getView for a DataClass.RecordVideo, I ask for the cover at width*2 by width. A non-null return is set on mImages[0] at once. Otherwise the callback posts setImageBitmap on holderFinal.mImages[0] to the UI thread through mActivity.runOnUiThread. The trouble is that holders are recycled. When the request returns null, the ImageView keeps whatever bitmap the last item bound to it left there. Also, a late callback writes into holderFinal.mImages[0] no matter which item that view is now bound to. Both cause wrong covers when scrolling fast.

My plan is to tag mImages[0] with rvideo when I bind, and in the posted Runnable apply the bitmap only if getTag() is still that same object. I compare references on purpose, because a new binding always sets a new tag. When there's no cached bitmap, I clear the image to null so stale content goes away. I'd rather do this than cancel requests, because the loader's API probably doesn't offer cancelling. A test should scroll or rebind one holder to a second video before the first callback fires, and check that the late bitmap is ignored and that the placeholder starts empty. I should also check that nothing else uses setTag on mImages[0].